Several media screens open an attachment by querying the D_Attachment table for its Data column themselves. The text attachment editor, the record dialog's playback and the image editor each carry their own copy of that query. The read should live in one place beside the media column list, so every screen fetches an attachment's bytes the same way.

Right now TextAttachmentEditor.onCreate opens a Cursor on LocalFeatureProvider.tableUri("D_Attachment") with projection "Data" and selection "Guid = ?". It calls moveToFirst and sets the text only when the first row exists and its blob is non-null. RecordDialog.play and EditImageActivity.onCreate repeat the same query but call moveToFirst and getBlob(0) without checking either result. MediaDao already holds MEDIA_ATTRS, with a comment that Data is read only when an attachment opens, so it is the natural home for a static readData(Context, guid). That helper returns the blob, or null when no row exists; a null blob also comes back as null. A static helper taking a Context fits the three callers better than an instance DAO, since they hold only an Activity or requireContext().

The text editor keeps its null check on the returned bytes, so its behaviour does not change. The other two callers now get null instead of a cursor failure when the row is missing. They still pass that null on to Files.write and BitmapFactory.decodeByteArray, so whether that case needs handling there is worth a look. The Cursor imports become unused in all three files. A test should cover an existing Guid returning its bytes, plus an unknown Guid and a null Data each returning null.